When an OMCurrency is built without a currency symbol, its decoratedValue shows the literal text "null" ahead of the amount, for example "-null12.50". It should leave the symbol out, giving "-12.50". Otherwise users see "null" wherever the decorated amount is displayed.

The factory in OMCurrency takes the absolute value, formats it with CommonUtils.formatDecimal, and builds decoratedValue from sign, symbol, the formatted amount and postfix in one Kotlin string template. Since symbol is nullable, the template turns a null symbol into the four characters "null". The comment above it even describes this as the behaviour. So a currency with no symbol shows up as "null12.50" or "-null12.50" in the UI. The symbol property and formattedValue are not affected. formattedValue never used the symbol.

The smallest fix is to use an empty string when symbol is null, inside the template, and update the comment to match. I keep the symbol field as null rather than making it an empty string, so callers that check for null behave as before. One thing I'm not sure of is how postfix reaches the template. If it can also be null, it has the same problem, and that needs a look. A test should check that a null symbol gives "-" plus the formatted 12.50 for -12.50, and that a symbol such as "R" still gives "-R" plus the formatted amount.